The static flag in LJGSpeechPlugin that records whether the shared speech utility has been created is called `isInitial`. The name is unclear and reads like "is the first one". It should read plainly as "already initialized", so the once-per-process guard in `initContext` is obvious to readers.

Today `initContext` checks the static `isInitial`. If it is false, the method sets it to true, calls `SpeechUtility.createUtility` with the appId, and configures `Setting` logging and location. Any later call does nothing, so only the first appId takes effect, as the Javadoc says. The logic is fine. The only problem is the name: `isInitial` suggests "the initial call" rather than "initialization has happened". I'll rename it to `isInitialized`. Behaviour stays the same, and the existing comment about one utility per process still fits.

The field is package-private static, so other classes in the same package could reference it. Other code files are said not to change, but I still need to search the package for any other use of `isInitial`, including tests that might reset it. A test should confirm that a second `initContext` call with a different appId still does not recreate the utility.